The attendees chat screen no longer fits the rest of the app. It imports the shared resource holder from a core package where that holder no longer belongs. It inflates its options menu through an older resource group. It also casts the host activity to an oddly named support class instead of the standard support-library activity. Each of these can break the build or crash at runtime. The screen should compile against the current resource layout and get its support action bar from the standard AppCompat host activity, the same way the sibling attendee and favourites screens do.

Today the fragment imports AppResources from com.jalnono.eccore. It inflates AppResources.Menus.main in onCreateOptionsMenu, but it already looks up the search and filter items through Resources2.Id. In two places it gets the action bar by casting getActivity() to android.support.v7.app.c_2, a class whose purpose is unclear. The first is onCreateOptionsMenu, where it sets the title and wires action_bar_btn from the custom view. The second is the menu-click path, which hides the bar and asks Navigator to open the menu fragment. One comment repeats that c_2 requirement.

The shared AppResources holder now lives under com.jalnono.resources, so I only need to change the import. AppResources.IdResources.action_bar_btn keeps working as it is. For the menu layout I take the id from Resources2.MenuIds.main. The item ids already come from Resources2, so keeping the layout next to them is more consistent than keeping a separate menu group in AppResources. For the cast I use AppCompatActivity, since its getSupportActionBar is what this code actually relies on. I also rewrite the comment so it names the real host requirement. AttendeesFragment and FavoritesFragment need the same three changes to stay consistent.

Behaviour under a wrong host matters. In onCreateOptionsMenu the cast and getCustomView() are not guarded, so a host that is not an AppCompatActivity, or an action bar without a custom view, still fails there. In the menu path, failures are caught and only printed. A test should host the fragment in an AppCompatActivity whose action bar has a custom view. It should then check that the menu inflates with s_action_search and s_action_filter present, that action_bar_btn gets a click listener, and that the menu callback hides the action bar and opens the menu through Navigator.